The player and row-menu tests each carry their own private recursive helper that walks a view tree looking for one kind of view, a WebView in one and a ListView in the other. The two bodies are identical apart from the type. I want one shared, type-generic lookup in the common test utilities so tests stop copying tree-walking code.

Right now PlayerTest has findWebView and RowMenuTest has findList. Both check whether the view is the wanted type and return it if so. Otherwise they loop over ViewGroup children depth first and return the first non-null hit, or null. The only difference is the concrete class. TestSongs already holds shared helpers like idleUntil, so a static generic method there that takes a Class<T> fits. It uses type.isInstance and type.cast in place of instanceof and a cast, which keeps callers free of casts. I'd rather pass a class token than a predicate, because both callers only match by type.

The behaviour has to stay the same: depth-first, the node itself is checked before its children, a non-ViewGroup leaf returns null, and a miss still gives null. Afterwards I remove both private helpers and point the callers at the shared one. Once the helper goes, RowMenuTest no longer needs its ViewGroup import. The existing tests that find the YouTube WebView and the popup ListView are what will show the shared lookup works.